After the extra expression pack is downloaded and unpacked from the settings screen, the note editor's expression picker should offer the pack's expressions alongside the bundled ones. The pack archive covers expressions 17 to 106, so the picker should list 106 entries once it is installed. Our settings test should pin this down, and its fake pack should use file names that fit that archive. The test's long-press on list rows should also go through the row view itself rather than calling the list's listener directly, so it behaves the way a real press does.

Today the download test serves a fake zip whose entries are f200.png, f201_1.png and f201_2.png. It checks that they land in Constant.DIR_EXPRESSION, that f201_2.png is 3000 bytes, and that a deleted f200.png comes back from the cached lt_expression_17_106.zip. The test never looks at what the note editor's picker shows afterwards. The names also make no sense for an archive named for expressions 17 to 106. The picker sizes its grid from the number in the last expression file name; for the bundled set that is f016, so 16 entries. If the pack's files were taken into account, the f200/f201 names would push that count to a figure that matches no real pack.

I am renaming the fake pack to f017.png, f106_1.png and f106_2.png so it matches the archive's range. The size check moves to f106_2.png, and the restore-from-zip step deletes and expects f017.png. Then, right after unpacking, I call installDb(), start ExpressionActivity and assert that the adapter of R.id.grid_expression reports 106. That pins the outcome: the highest unpacked number, including the suffixed f106_* files, decides the count. A picker that still reported 16 would fail. I assert through the activity rather than querying the expression table directly, because what matters to the user is what the grid offers. How the picker learns about the unpacked files still needs a look in the app code. I can't yet say whether it reads the directory or a table that installDb() or the download fills.

The other part is the longPress helper. It currently calls getOnItemLongClickListener().onItemLongClick with the child view and position. That skips the row's own long-click handling and would miss any per-row listener or context-menu path. Using lv.getChildAt(p).performLongClick() takes the route a real press does. It relies on the row already being laid out as a child, which the existing getChildAt call assumed anyway. The same switch probably belongs in the other list helpers that long-press rows, so they stay consistent.

Edge cases to keep in mind are the restore path once the server has stopped, and the suffixed names. The restore path should still toast tips_file_download_unzip and bring f017.png back. The suffixed names f106_1 and f106_2 should still resolve to 106 rather than breaking number parsing.